The game details floating window's WebView currently loads plain-HTTP resources inside HTTPS pages. It should stop doing that. When the window is closed, its WebView should also be properly torn down instead of just being dropped, so resources don't linger across repeated openings.

Right now the WebView settings in GameDetailsWindow set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS details page can pull in HTTP subresources without restriction. I want to switch it to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is a possible middle ground, but its behavior varies with the WebView version. Never-allow is predictable. The catch is that any details page that relies on HTTP images or scripts will lose them, so the URLs the window loads probably need a check.

In the teardown path, the code cancels and recycles the animator, then nulls cachedWindow, cachedWebView and currentLoadedUrl. It never calls destroy on the WebView, so the native side is left for the GC to handle. I'll call cachedWebView?.destroy() before clearing the reference. A test should open and close the window repeatedly and confirm a fresh WebView is created and loads correctly afterward.